The daemon's inter-process port, 29185, is hardcoded separately in the status check, the status command and the base forwarder. If the daemon's port ever changes, one copy can be missed, and the client would then probe the wrong port. It should be defined once so everything stays in agreement.

Right now `InterProcessForwarder.validateDaemonStatus` opens a socket to the literal 29185 and treats an `IOException` as the daemon not running. `StatusCommand` passes the same literal into the `InterProcessForwarder` constructor. `BaseForwarder` keeps its own private `DAEMON_PORT` with the same value. These are three independent copies of a value whose true owner is the daemon, which is the side that listens on the port. So I want a single public constant on `Daemon`, `INTER_PROCESS_PORT`, and all three places should read it. I'll also drop the private constant in `BaseForwarder`.

I considered putting the constant on `InterProcessForwarder`, since most users already depend on it. But the daemon's listener probably needs the value as well, and having the daemon import a forwarder class for it would point the dependency the wrong way. The daemon's own server setup probably still has its own literal, so I need to check that it uses the new constant too. The port value stays 29185. The only risk is that the shared constant ends up with a different value. A test should assert that `validateDaemonStatus` succeeds when something is listening on `Daemon.INTER_PROCESS_PORT` and throws `DaemonIsNotRunningException` when nothing is.